Location updates and location errors in LocationStream reach the wrong handlers. Successful results are not handled as results, and failures skip the proper error path. Each outcome should reach its intended handler so the UI reacts correctly to both.

The subscription maps results through ResultMapper with id 15, runs on the io scheduler, observes on the main thread and subscribes a LambdaObserver. The first consumer passed to LambdaObserver gets onNext and the second gets onError. Today onNext gets a UiResultConsumer tagged 14 and onError gets a DispatchingCallback tagged 16. The ids are right for their slots, but the wrapper classes are probably swapped. Branch 14 most likely lives in DispatchingCallback's dispatch and branch 16 in UiResultConsumer's, so both events land in a class that does not handle that id.

I will swap the two classes and keep each id in its slot, so onResult becomes DispatchingCallback(this, 14) and onError becomes UiResultConsumer(this, 16). I am not renumbering the ids instead, because that would change which logic runs, not just where it is found. The complete and subscribe actions, the schedulers and the stored observer that b() uses stay as they are. A test should emit one value and one error and check that each reaches the matching branch on the main-thread scheduler.